The data-selection tests fake a Wi-Fi Direct connection by setting connection info directly on the shadowed P2P manager. They also open the screen by launching MainActivity with a deep-link intent. Neither of these is how a real user reaches the screen or loses a peer. Because of that, the tests can pass even when the app's handling of a peer connecting or disconnecting is broken. The tests should drive the same connect and disconnect path the app sees from the radio. They should also reach the menu the way navigation does. When the peer leaves, the test should confirm the app lands back on the option-selection screen, not merely that it left the menu.

Right now `connectedPhone()` calls a private `connected(true)` helper. It pokes `shadowOf(app.wifiP2pManager).setConnectionInfo` with a `WifiP2pInfo` whose `groupFormed` is set. The disconnect test flips the same flag with `connected(false)`. That only changes the answer to the next connection-info query. It does not simulate a peer actually joining or leaving. So whatever path the app uses to react to Wi-Fi Direct state changes is probably bypassed. `openMenu()` also builds MainActivity with an ACTION_VIEW intent for the storage_data deep link. That tests intent-based deep-link launch rather than in-app navigation to the destination.

I want the tests to use the shared Wi-Fi Direct radio fake the project has in `com.example.smartswitchnewapp.device`, next to `PhoneDataProvider`. In setup I call `ShadowWifiDirectRadio.peerConnects` with a phone built from a name and MAC, "Other phone" and "02:00:00:00:00:02". In the disconnect test I call `ShadowWifiDirectRadio.peerDisconnects()`. I still need to check that this fake fires the same broadcasts or callbacks the app listens to, and that its state is reset between tests. Otherwise a peer left over from one test would leak into the next. Once both call sites are gone, the `connected` helper and the `WifiP2pInfo` and `Intent` imports are dead and get deleted.

For opening the menu, I'll set up MainActivity plainly. Then I navigate with `activity.navController.navigate(Uri.parse(...))` on the same storage_data URI before waiting for the item counts to show. I could have kept the launch intent. But navigating after setup matches how the app reaches this screen once a connection exists, and it doesn't depend on the activity consuming its launch intent. One edge case is timing: navigating right after `setup()` must happen after the nav graph is attached. The existing `waitUntil` on `tv_label_item_app_size` ending in "item" still covers the async data load.

The disconnect assertion is too loose today. It passes for any destination other than `menuListDataSelectFragment`, including a crash-free but wrong screen. I'll tighten it to wait until the current destination equals `R.id.select_optionFragment`. That pins down that losing the peer sends the user back to option selection. The earlier check, that after a second of idle the user is still on the menu, stays as is. Together the two checks show the menu remains while connected and closes to the right place once the radio reports the peer gone.